The UI tests' wait helper sometimes evaluates its condition while the stub server is partway through handling a request. It can then see a half-applied update and pass or fail by accident. The condition should see each request either fully applied or not at all, so the tests stop flaking.

Right now waitFor idles the main looper and then calls condition.getAsBoolean() with no coordination with the stub server. The server thread may be mutating its state at that moment, so a condition that reads server data can observe a request that is only partly applied. The fix is to evaluate the condition while holding a lock on server.state, which the server probably also holds while it applies a request; I still need to confirm that. I keep a static serverState reference, assign it in startServer, and synchronize on it around the condition check only. That way idle() and the sleep run unlocked, and the server is never blocked for long.

A separate issue shows up in the loyalty test. It waits on the saved punch count and then asserts the toast. The server data can be in place before the app has processed the response and shown the toast. So that test should wait on the "Loyalty saved successfully." toast instead and assert the saved values afterward.